The handlers in the today-task fragment switch on bare message codes: 1001 for a failed request, 2001 for a data failure and 2000 for success. The same numbers are repeated in the plan-task fragment, the today-task list, the upload screen and the missed-patrol commit screen. Nobody reading a handler can tell what a case means without already knowing the codes, and if the services ever change a code, every screen breaks quietly. The handlers should refer to these outcomes by name, using the codes the services and HTTP layer define. Behaviour has to stay the same: same toasts, same loading handling, same success paths.

Today each Handler in this fragment decides what happened by matching msg.what against raw integers. In the task-list handler, 1001 and 2001 both close loading and show "任务列表请求出错", and 2000 replaces mTaskDatas with the returned list. The template handler, both image-upload handlers and the final data-submit handler follow the same three-way pattern, each with its own toast. The submit handler calls closeLoading() before the switch, and its 2000 branch then checks the integer result. The only thing tying these numbers to their meaning is a comment at the top of the first switch.

The problem is not a wrong branch but a hidden contract. The producer of these messages, Polling_Services over the HTTP client, chooses the codes, and every consumer copies them as literals. The other screens that handle these messages (FragmentPlanTask, TodayTaskList, UploadTask, KX_ShenQingCommit) repeat the same 1001/2001/2000 set. I want one place that owns each code, with every handler pointing at it.

I'll split the names by layer. A transport-level failure belongs to the HTTP client, so 1001 becomes AsyncHttpClient.REQUEST_FAILURE. The success and data-failure outcomes come from the service layer, so 2000 and 2001 become BaseServices.DATA_SUCCESS and BaseServices.DATA_FAILURE. A single shared constants class, or a local constant in each activity, would be easier to write. But a local constant only moves the duplication around, and one catch-all class would blur which layer produces which outcome. Adding the two imports to each consuming file is a small cost.

Java imposes a real constraint: switch case labels must be compile-time constants. These names therefore have to be static final int fields with constant initialisers on BaseServices and AsyncHttpClient, and they must hold exactly 1001, 2001 and 2000. That still needs a look where they are defined. If any of them is computed at runtime, these switches will not compile. If two of them end up with the same value, the duplicate case labels will not compile either, which at least fails loudly rather than quietly. The service code that sends these messages should use the same names, so the numbers appear only once.

Every branch body stays exactly as it is. I'm only changing case labels, so the toasts, the closeLoading() calls and the msg.obj handling in each success branch are untouched. That includes the result-3 check in the submit handler and the "pictureId,tfid" split in the image handler. UploadTask keeps its fall-through grouping of the two failure cases. The explanatory comment in the task-list handler still mentions 1001 and 2001 by number; that is accurate but could be reworded later. I'll make the same change in the other handlers listed above so the codebase doesn't end up half-converted.

A test should pin down that behaviour did not move. For each handler, posting a Message with what set to each constant should produce the same toast and loading state as before. A success message with a known msg.obj should still fill mTaskDatas or mTemplateDatas, or run the result check. A compile-level check is also worth keeping: an assertion that the constants equal 2000, 2001 and 1001 guards against someone renumbering one side of the contract without the other.